The ad and app-list handling in the skip screen carries needless clutter. Lists are created and then at once overwritten by the parser's result, and an ad request is kept in a throwaway variable. This makes the code harder to read and review. The code should be tidied with no change in behaviour, in step with the same cleanup in the other activities.

When the loaders return, SkipActivity builds an empty ArrayList of AppItem and then replaces it with the result of appListLoader.parseAppItems. It does the same with an ArrayList of AdData and adsLoader.parseAds. The first allocation is never used and only suggests that the list cannot be null. That is misleading, because the code right after checks for null and hides adsLayout in that case. In requestInterstitialAd, the request is put in a local `ach` only to be passed straight to loadAd. I plan to assign the parser results directly and build the request inline. I considered keeping the variables and giving them better names, but nothing reads them, so dropping them is cleaner.

Behaviour should stay the same. The null check, the size check and the interstitialAd null guard keep their current form. The same pattern shows up in ExitActivity and SplashActivity, and those get matching edits. A test should confirm that a null parse result still hides adsLayout and that loadAd is still called only when interstitialAd is non-null.